In the web purchase flow, the local variable that holds the device's phone number from getLine1Number() is named countNumber. The name is misleading: it reads like a count when it is actually a phone number. It should get a name that says what it holds, with no change in behavior.

Right now the code reads the line number from telephonyManager.getLine1Number() into countNumber and replaces null with an empty string. When settlementType equals "4", it appends that value to postData as the ctn parameter. The Japanese comment above it already says it is the device's phone number, but the identifier doesn't match the comment. That makes the ctn line harder to read and invites confusion with real counters. I'll rename it to phoneNumber, which matches both the comment and what the parameter carries.

This is a local variable, so the rename only touches its declaration, the null check and the single use in the ctn concatenation. Nothing outside the method refers to it. The null-to-empty fallback, the "4" condition and the parameter name ctn all stay exactly as they are. Existing coverage should still pass. A test, if one is added, should confirm that ctn carries the line number when settlementType is "4", is empty when getLine1Number() returns null, and is left out for other settlement types.